BleScannerFactory still asks for providers of EventStream<byte[]> and EventStream<BluetoothDevice>. The BleScanner wiring now supplies Validator<byte[]> and Validator<BluetoothDevice> for those two inputs. The factory's field and constructor types need to match that, so the scanner can be built again.

BleScannerFactory holds six providers: two typed EventStream (bytesProvider and bluetoothDeviceProvider), two Scheduler providers, one Context and one Logger. The two byte and device inputs are now Validator<byte[]> and Validator<BluetoothDevice>, so the factory's declared types no longer match what it is handed. Other factories are being retyped in the same way. For example, EngineProviderFactory switches to CommandExecutorProvider2 and FirmwareRepository, and CarDeleteFlowFactory switches to the facade types.

I only change the generic argument on the two fields and the matching constructor parameters. Their names and order stay the same, so the constructor signature keeps its shape and callers only need the new type arguments. The body of get() probably passes bytesProvider.get() and bluetoothDeviceProvider.get() into BleScanner. I still need to check that BleScanner's constructor takes Validator for those two positions. I also need to check whether Validator must be imported here or sits in the same package, and whether any module code or test still builds this factory with EventStream providers. A test should build the factory with stub Validator providers and assert that get() returns a BleScanner.